VIP and diamond prompts are shown in two different dialog styles. Some screens, such as the timed video preview, chat limits, gifting, bottles and member-only features, use a separate confirm dialog. Other places already use the app's standard tip dialog. The result looks inconsistent, and two near-identical dialogs have to be maintained. All of these prompts should use the standard tip dialog, keeping their title, message, OK and cancel behaviour. The tests should check the prompts as users will now see them.

In this video test, the player starts and the preview runs until just before AppConfig.timeoutMillis. The test checks that no prompt is up yet. After a little more time it expects a ConfirmDialog with the message "VIP会员无限制观看视频" in confirm_message_tv. It then clicks confirm_ok_btn and expects WebViewActivity to open with "from" set to 7. The second case plays a type 4 video for twice the timeout and asserts that no ConfirmDialog appears. Once the prompts move to TipDialog, every instanceof check and view id here refers to the wrong dialog. The negative checks would then pass no matter what the app shows.

I am moving the prompts onto TipDialog, not keeping ConfirmDialog alongside it. TipDialog already exists and is used elsewhere, for example in the bottle screen. Keeping one dialog type means one layout and one set of ids. Its views are title_view, msg_textview, ok_button2 and cancel_button. So the message check reads msg_textview and the click goes to ok_button2. The bottle, main screen, gift, video play, conversation, user detail and my-tab tests need the same switch. In the main screen test, the dialogOf helper has to filter on TipDialog. The callers that build these prompts also have to be switched, and I still need to check whether anything else uses ConfirmDialog.

The tests should pin down the same things as before. No prompt appears before the timeout, and the prompt appears after it. Playback stops while the prompt is shown. The OK button opens the payment page with the same "from" value. A type 4 video never shows the prompt.